View models across the app extend a custom CloseableViewModel base instead of the standard androidx ViewModel. The custom base should go away, so that every view model, including PrivacyPermissionViewModel, extends the platform ViewModel and behaves like ordinary Android lifecycle components, with the factory map typed to match.

Today PrivacyPermissionViewModel extends CloseableViewModel and also implements DismissibleRequest. Many others extend CloseableViewModel too: OnboardingPermissionViewModel, SectionViewModel, PlayerViewModel, NoteModalViewModel and more. I want all of them to extend androidx.lifecycle.ViewModel directly. For this class the move is only the import and the supertype; the constructor and the permissions StateFlow stay as they are. A thin wrapper around ViewModel is the option the code itself suggests, but it would keep the extra layer I am trying to remove, so I am not taking it.

The risk is whatever CloseableViewModel added. If it supplied helpers such as viewModelScope or createStateFlow, or close behaviour that subclasses relied on, each caller needs a replacement. That still needs a look per class. The generated component's getViewModelFactories has to return providers of androidx.lifecycle.ViewModel, not CloseableViewModel. A test should check that each factory-map entry still resolves and builds its view model, and that coroutines launched from these view models are still cancelled when the view model is cleared.